The missions test class carries its own private helper for looking up NPCs of a given type. The helper does nothing except forward to the shared session utility that already does the lookup. This leaves two names for the same operation. A reader has to open the helper to confirm it adds no behaviour. It is also a pattern that other test classes may copy. I want the missions tests to look up NPCs the same way the rest of the suite does, through the shared session utility, so the tests read uniformly. Test behaviour and assertions must stay exactly as they are.

Right now MissionsTest declares a private static npcs(Host, NpcType) whose body just returns Session.npcs(host, type). It has no filtering, ordering or caching of its own. Every call site in the class uses this wrapper: the Mizuki lookup in the first test, the Iruka lookup in talkInKonohaAndPickupMissions, the tea client and bandit lookups, and the Gosunkugi loop. The need is not a bug. The indirection hides that these calls go through the shared Session helper, and it repeats the same shim in this class.

One option is to leave the wrapper and perhaps promote it. That gains nothing, because Session.npcs already has the right signature and is already visible here. The other option is to inline the call at each site and delete the wrapper. I prefer that: it removes a layer and makes the dependency on Session explicit, the same way Session.fresh and Session.told are already called directly in this class. The send helper stays. It builds a MissionActionPacket and wraps it in Session.told, so it does real work and is not a pure pass-through.

The edge cases are only about keeping behaviour the same. Each call keeps the same host and NpcType arguments and the same .get(0) or forEach usage. The nested call inside the damage source for the tea client keeps the BANDIT lookup as its argument. The Gosunkugi loop still calls the lookup fresh on each of its 7 iterations, so NPCs that reappear are rediscovered on every pass. That matters for the assertion that counts six "[chat] Um inimigo se perdeu e reapareceu." lines. After the helper goes, the List and NarutoNpc imports are probably still used, but I should check that nothing is left unused. Other test classes may have the same kind of wrapper, and those probably deserve the same cleanup for consistency; they still need a look.

No new test is needed. The existing assertions are the check: Mizuki's death and the "+75 TP" completion message, the TP total of 75 + 1, the Iruka talk completion, the ally-fallen failure message, and the Gosunkugi reappear count. If they all pass unchanged, the inlining has kept the lookups identical.